The transaction screen's code has built up a lot of noise that makes it harder to read and triggers compiler and IDE warnings. Loops over form elements, select options and ticket print lines walk plain Objects and cast each one by hand. Some local variables are never used. Some statements do nothing, and some expressions are written the long way round. The same kind of clutter shows up in neighbouring screens. I want this tidied up so the code states what it does, with no change in behaviour for anyone running a transaction, printing a ticket or entering an account number.

Today the activity iterates collections untyped. `findField`, `findSubmitField`, `collectInputs`, the spinner builder and the ticket printing loop all use `for (Object ob : ...)` and then cast each element to `TransactionClient.FormField`, `TransactionClient.Option` or `TransactionClient.TicketLine`. That pattern usually means the collections on the client side were once raw types. For the enhanced for loop to take the element type directly, `form.elements`, `field.select.options` and `tx.printData` must be declared with their element types. I still need to check the model classes in the client and confirm this before I change the loops. If they are still raw, the typed loops will not compile.

There are also smaller pieces of dead weight. In the message handler, `nextMessage.obj != null ? (TransactionTask) nextMessage.obj : null` does the same thing as a plain cast, because casting null gives null. Two places declare `ATRecargaApp app = DoTransactActivity.this.app` and never read it: the background task's `doInBackground` and the submit `onClick`. Before the polling deadline, `Calendar.getInstance().add(Calendar.SECOND, 5)` changes a fresh Calendar and then throws it away. It has no effect, and the deadline on the next line is computed on its own, as the current time plus 90000 ms. I will drop all of these. A simpler plain cast is the right form, and wrapping it in a different check would only add new clutter.

The account text watchers copy `accountView` and `accountView2` into `final TextView touchedView` and `touchedView2` only so that the anonymous `TextWatcher` can capture them. The watcher can refer to `accountView` and `accountView2` directly, but only if those are final or effectively final where they are declared. I need to check that neither is reassigned later in that method. If one is, the alias has to stay. The colour logic stays the same: black when the text matches `accountType.accountRegex`, red otherwise. For `accountView` the form is still reset when `form` is non-null.

The same kind of cleanup belongs in the sibling activities. I will remove the discarded `ATRecargaApp.getInstance()` call and the unused `notificarBtn` in MainActivity, and the `Objects.requireNonNull` wrappers with their now-unused imports in ChangePassword and Main3Activity. I will also remove the unused `app` locals in CarriersListActivity and TransactionsActivity, and the temporary string in Main3Activity's balance parsing. In CarriersListActivity, fully qualified names like `brisabex.darc.OperatorLoader` and `brisabex.darc.Product` become simple names, which depends on those types being imported or in the same package. Removing `requireNonNull` means a null instance will now fail at the next dereference, not at that check. Either way it is an NPE, so the visible failure does not change.

I am choosing to keep this purely mechanical. I do not restructure the handler or the field lookup logic. Only then can I argue that behaviour is unchanged. The handler's `case Message` still dereferences `transactionTask.message` exactly as before, and the other cases I leave alone.

For verification, compiling cleanly is the first check, since the typed loops prove the collection declarations line up. After that, a few checks should pin the behaviour down. A message posted to the handler should still reach `showError` with the task's message. `findField` and `findSubmitField` should return the same fields for a known form. The selected spinner text should still map to the option's value in `collectInputs`. Printing a transaction with `printData` should emit the same lines. Typing a valid or invalid account should still turn the text black or red.